The empty-shelf binding types its entity as SearchViewModel2, a generic numbered name that says nothing about what the object is. The binding's entity type should have a name that describes the search-status data it holds, so readers and callers can see what the layout expects.

EmptyViewBookShelfBinding keeps its only variable in the public field mEntity, typed as SearchViewModel2. The abstract setEntity and the getEntity accessor use the same type. The implementation reads entity.filterAll to pick one of two strings and a top margin for the message view. The name SearchViewModel2 hides that role, and the trailing number suggests one of several similar classes. Other bindings have the same problem with UserItem2, SelectableItem3, TypedItem3 and others. I am renaming the type to SearchStatusItem instead of adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure type rename. Behaviour does not change: a null entity is still accepted, and the nullability and rebind scheduling stay as they are. The companion Impl needs the same change in setVariable's cast for variable id 135, in setEntity, in onFieldChange/onChangeEntity, and in the local used when executing bindings. Any caller that passes the old type, and any layout XML that declares the variable's type, probably needs updating too and still needs a look. To test it, a build should compile, and binding a SearchStatusItem with filterAll true or false should still show the matching string.